Unbinding a card from a user always clears the card-number-to-user mapping, even if that card is now bound to a different user. Clearing the stored content also happens on any exception, which hides real failures. Unbinding should only clear the mapping the unbinding user owns, and unexpected errors should propagate.

In the unbind path, after deleting the sort-list entry, the code calls addCardNoRelation(sCardNo, null) without checking anything. If the card number has since been bound to another user, unbinding the stale record for the first user wipes the other user's relation. I check first that getCardNoRelation(sCardNo) equals userId, and clear it only then. StringUtils.equals handles a null relation: a null mapping simply doesn't match a real userId, so nothing changes, which is fine. I also need to confirm that getCardNoRelation returns a bare user id that compares directly.

In the later block, the catch around parsing the flex content calls saveContent(id, null) for every Exception. That resets data on I/O or storage errors as well, not only when the stored JSON is corrupt. I rethrow anything that is not a JSONException and keep the reset for bad JSON, which needs the JSONException import. The enclosing method has to allow rethrowing Exception. Tests should cover unbinding a card now owned by someone else, where the relation is kept, and a non-JSON failure, which must not clear the content.